A Google sign-in that is still pending should expire about two minutes after it starts, however the device clock moves. Today the timeout follows wall-clock time. If the user or network time sync moves the clock, a stuck sign-in can expire at once or hang far too long. The timeout should count real elapsed time.

When an attempt starts, the code stores pending and sets pendingDeadline to System.currentTimeMillis() plus PENDING_MILLIS. expirePending later compares the current wall clock to that deadline. A backward clock jump therefore keeps a stale attempt alive well past two minutes, and a forward jump fails a fresh one as TIMED_OUT. The attempt already has a second deadline built from System.nanoTime(), so a monotonic source is clearly the intent. For pendingDeadline I use SystemClock.elapsedRealtime() at both the point where it is set and the point where it is read. Unlike uptime clocks, it keeps counting while the device sleeps, so a sign-in left open across a screen-off still expires on time. I leave the ram.current(System.currentTimeMillis()) call alone. It checks session expiry, which probably stores wall-clock times, and is a separate matter. I also update the PENDING_MILLIS comment to name the monotonic clock.

A test should pin down the boundary: with the monotonic clock exactly at the deadline, nothing expires, because the comparison is <=. One tick later, an active attempt with no current session fails as TIMED_OUT. Moving the wall clock by any amount should not change that result. Under Robolectric, the paused looper's shadow clock can advance elapsedRealtime for this. It is also worth looking at whether any other stored deadlines mix the two clocks.